Several UI test classes carry their own copies of the same setup steps: getting the running hub screen, returning from a job and sealing its report, and reading the saved preferences file. The copies can drift apart, and the combat test keeps its own cached hub that can go stale. The tests should share one version of each step.

CombatRulesTest keeps a private static GameScreen, fills it with GameWindow.newCareer() on the first call and hands back that same object afterwards. HubConversationTest.hub() does nearly the same job, but it checks the live state: it returns GameWindow.screen() when a game exists and the current screen is a GameScreen, and only starts a new career otherwise. The cached field never looks at the live screen. If another test class, such as RoggoRingOfferTest, starts a new career, or this test's own fatal blow changes the screen, the cached reference probably points at a screen that is no longer shown. So I drop the field and its synchronized accessor and call HubConversationTest.hub() from both tests. Keeping the local cache and adding a staleness check would just copy the shared helper again.

I am doing the same for the other repeated steps. The travel, set-relics, return, tap-seal and wait sequence used by RoggoDebriefTest and RoggoRingOfferTest becomes returnFromJob on HubConversationTest. PrivacyChoicesTest.saved loses its private modifier so StatsReportTest can reuse it in place of its inline Properties loading, which also drops the Properties import there. Each test should still assert exactly what it did before.